The weather and air-quality screens are hard to maintain. Temperature indicator colours go through an odd wrapper that takes a literal "applicationContext" string and the context twice. Rounding the feels-like temperature relies on a helper from an external support package. Variable names such as umi_value, hKr and date_Ty say nothing about their contents, and the AQI pollutant text is wrapped in a Kotlin internal reference holder. I want this code read plainly, using the colour mapper and standard Kotlin directly, with names that match the data, while every screen shows exactly what it shows today.

Today every temperature circle in the weather activity gets its tint from Colors.temperatureColor, called with applicationContext, the string "applicationContext", the Double value, colorMapper, and applicationContext again. The purpose of that string argument and the repeated context is unclear. The feels-like label is rounded with NumberRounder.round, which comes from an external support package. In both cases the real work probably happens in colorMapper and in ordinary rounding, so these calls add indirection and two imports without giving anything back.

My plan is to call colorMapper.getTempColor(applicationContext, value.roundToInt()) at each of the ten tint sites, and to use feel_temp.roundToInt() for the feels-like text. I don't want to keep the wrapper and only tidy its arguments, because that keeps the odd signature alive. I also don't want to truncate with toInt(), because the colour should follow the nearest whole degree. What I must check before relying on this is whether temperatureColor and NumberRounder.round really round half-up the way roundToInt does; roundToInt sends -0.5 to 0 and 25.5 to 26. If either helper rounded differently, boundary values would pick a different colour band or label. roundToInt also throws on NaN. The first block tests temp > -50, so a NaN falls through to "--". The max and min blocks test == 0.0 and < -50, though, so a NaN there would reach the else branch and the call would throw. Whether the data can ever carry NaN still needs a look.

The displayed text stays as it is everywhere except the feels-like label. Max and min still print the raw Double through toString, and exact zero still prints "0". The -50 checks stay as they are: strictly greater for the first reading, strictly less for the others. Gray stays the fallback for invalid readings. I am only swapping how the colour is computed, not the rules for which branch runs.

The renames are the other half. umi_value becomes uvi_value to match uviValue and the uvi_label views. max_feel_temp and min_feel_temp become today_max_temp and today_min_temp, since they read todayMaxT and todayMinT and have nothing to do with feels-like. hKr becomes h24r to match the field. The rain start and end blocks get start_hour, start_date, end_hour and end_date, and the end block's hourT and date_Ty become hour and date, which is fine because each block has its own scope. The redundant casts after findViewById<TextView> in both y-label arrays also go. None of this changes behaviour, and the UV bands, the -1 "--:--" hour rule and the chart calls stay identical.

The same cleanup reaches the air-quality screen. NowAirActivity drops NumberRounder in favour of roundToInt and replaces the Ref.ObjectRef<String> pollutant holder with a plain var String. Its TextViews get descriptive names. AqiClickListener therefore takes a String and passes it straight to AqiDetailFragment.newInstance. The holder was only filled in before the listener was built, so capturing the final string gives the same value. I still need to grep the rest of the project for other callers of temperatureColor, NumberRounder and the listener constructor.

For tests, I'd cover these cases. Feels-like text for 25.4, 25.5 and -0.5 should come out as "25", "26" and "0". The tint for a fractional max or min temperature should equal getTempColor at the rounded value. Exact zero should still show "0" with a colour. Readings below -50 should stay gray with "--". The AQI detail should receive the pollutant "無" when the content gives an empty string, and "" when it gives null.